The write validator for the ISR channel carries dead weight that makes it harder to read and clutters compiler and IDE warnings. It declares two XField locals, txPwrOut and txPwrBat, that are set to null and never used. It also copies txFreqInt and rxFreqInt into the aliases txFreq and rxFreq1 just before the range checks. The wanted result is the same validation behaviour, including the same popups and range conditions, with these unused and redundant locals gone. This is part of a wider warning cleanup across the computation classes.

In validate(), txPwrOut and txPwrBat are declared as XField and initialised to null. Nothing reads or assigns them later, so they only produce "unused variable" warnings. Further down, after the comment saying both frequencies were read before the SNMP query, the method copies txFreqInt into txFreq and rxFreqInt into rxFreq1. Those copies are used only in the two range checks against txMinFreq/txMaxFreq and rxMinFreq/rxMaxFreq. They are plain int copies made right before use, so they add nothing. The name rxFreq1 is also unclear and suggests there is a second rx value when there isn't.

I'll delete the two XField declarations and the two aliases, and have the range checks test txFreqInt and rxFreqInt directly. The comparisons stay exactly as they are: strictly greater than max or strictly less than min triggers the popup. I considered keeping the aliases under better names. The existing comment already explains that the int values come from before the SNMP query, though, so using the originals keeps that meaning intact without a second name. The minTxField, maxTxField, minRxField and maxRxField lookups stay unchanged.

Other computation classes get the same kind of tidy-up at the same time: unused locals, an unnecessary cast, and temporary Integer objects used only for toString. Each of those needs its own check that behaviour is unchanged. For this file, a test should confirm that frequencies exactly at the minimum and maximum still pass, and that one value just outside either bound still shows the Tx or Rx popup with the MHz message text unchanged.